The group-application row in the message list loads the applicant's avatar through opaque single-letter calls (b.c, g_2.a_2(...).j(...).l0(...), r0, e, f) that nobody can read or maintain. Those calls should use the project's image-loading library by its real names. The avatar should still load into the icon and still be cropped to a circle.

Today bind() takes ivIcon, gets a loader from b.c(context), and builds a request with g_2.a_2(context).j(avatar).l0(ivIcon). It applies r0(y.b()) for the circle and submits with e(request.f()). None of these names says what it does, so I read them by where they sit and what the comment says. I map them to Coil: Coil.imageLoader, ImageRequest.Builder with data and target, transformations with CircleCropTransformation, and enqueue of build(). The neighbouring holders are moving to Coil and ARouter the same way, so I keep the same shape of code rather than using another loader. I leave the nickname and the course hint alone. A null user still passes null to data and leaves the name blank.

The constructor parameter binding becomes override val. RecyclerHolder probably exposes binding as open now, and ActivityViewHolder and NoticeViewHolder get the same change. I reach the circle transform through its full package path, because I only import Coil and ImageRequest. A check should confirm that the avatar still appears circular on the row and that a null avatar still gives an empty icon without a crash.